In the customized-life detail screen, tapping a file upload field inside the embedded web page does nothing on Android 5.0 and newer. The picker either never opens, or the page never receives the chosen file. Users on current devices cannot attach files there. Uploads should work on those versions just as they already do on older ones, and cancelling the picker should leave the page ready for a later attempt.

Right now the WebChromeClient only overrides the legacy openFileChooser callback. It stores the single-Uri ValueCallback in mUploadMessage and calls pickFile(). On Lollipop and later, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, and we don't override it, so the input does nothing. I'll override onShowFileChooser, keep its callback in a separate field typed ValueCallback<Uri[]>, reuse pickFile(), and return true so WebView knows we handle the chooser. I'm keeping openFileChooser as it is, because older devices still go through it.

In onActivityResult, the Uri is only computed after the early return on a null mUploadMessage. On newer devices mUploadMessage will be null, so I have to compute the result before that return and deliver it to the array callback first. When the user cancels, or the intent is null or has no data, the array callback must still get onReceiveValue(null). If it never receives a value, WebView won't open the chooser again, so I pass null and clear the field. A test should cover choosing a file, which should deliver a one-element array, and cancelling followed by a retry, which should open the picker again.